The GRil connection callback in GoogleQnsHelper can crash with a null pointer when stopGRilService runs on another thread just as the connect callback fires. The null check guards the static manager, but the later registration can still see it cleared. The callback should handle a concurrent stop cleanly.

In the onConnected callback of the GRil connection listener, the code checks GoogleQnsHelper.mGRilManager for null, logs "GRilManager is not initiated!" if so, and otherwise sets up mGRilUnsolListener and calls mGRilManager.registerForUnsol on it. That is two separate reads of a static field. The existing comment already admits the callback can arrive after stopGRilService has cleared the manager. If the stop happens on another thread between the check and the registerForUnsol call, the second read returns null and throws.

The smallest fix is to read the field once into a local, test that local, and call registerForUnsol through it. Adding locking around the field would also work but would have to cover stopGRilService and every other user, which is more than this race needs. With one read, a stop that lands mid-callback means we register on the manager we saw. Whether that manager still accepts registration after being stopped probably needs a look in stopGRilService. A test should clear mGRilManager between the check and the use and confirm there is no exception.